The announcement click handlers in MapHomeFragment and HomeFragment2 type their dialog parameter with `androidx.appcompat.app.j_2`, and that name is unclear. The handlers should refer to the real AppCompat dialog class by its public name, so the code reads clearly and builds against the AppCompat library.

Right now `clickAnnouncement` in MapHomeFragment takes a nullable `j_2` dialog, and the one in HomeFragment2 takes a non-null `j_2`. Both import it from `androidx.appcompat.app`. I can't tell what `j_2` is meant to be, and I can't count on it resolving against the published AppCompat artifact. The parameter is an announcement dialog, so the public type that fits is `AppCompatDialog`. I'll change the import and the parameter type to that in both fragments and leave nullability as it is in each.

Whatever builds and passes these dialogs probably refers to `j_2` as well. Those places need a look and the same renaming, so the argument types still match. I have to confirm that every member the handlers call on the dialog, such as dismiss, exists on `AppCompatDialog`. A test should open an announcement from each fragment, tap it, and check that navigation happens and the dialog is handled as before.